The add-friend dialog's auto-hide timer misbehaves. Every time the dialog resumes, for example after the app comes back from the background, another timer starts. Several hide attempts can then pile up. None of them is tied to the dialog's lifetime, so a timer may still fire after the dialog is destroyed, and the hide may not run on the UI thread. The dialog should auto-hide once, on the main thread, and do nothing after it is gone.

Right now onResume calls scheduleAutoHide every time. When showDuration is positive, that builds Observable.interval(showDuration, SECONDS).take(1) and subscribes AddFriendTimerAction and AddFriendErrorAction. The subscription is thrown away. Nothing stops a second resume from starting a second timer, and nothing cancels a pending one in onDestroy. interval emits on a computation scheduler, so the action that hides the dialog probably runs off the main thread. That is wrong for fragment and view work.

I'll store the Subscription in a field. In scheduleAutoHide, I return early if a subscription exists and hasn't unsubscribed yet. That way a resume while the timer is pending does not start another one. Once take(1) completes, the subscription should read as unsubscribed. A later resume could then schedule again, which seems acceptable. I'd rather keep the call in onResume than move it to onCreate, so the existing lifecycle hook stays. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. In onDestroy I unsubscribe and null the field, so no emission reaches a dead fragment. A showDuration of 0 or less still schedules nothing. A test should check three things: repeated resumes produce a single hide, the hide runs on the main thread, and destroying the dialog before the duration passes means the timer action never runs.